In ActionDispatcher3, the drag handler and the link-shape builder refer to two types by the opaque names bn5 and tq5. That makes the code hard to read and hard to line up with the Compose APIs it works with. These references should use the real Compose types: the gesture orientation and the runtime observable state. Behaviour must stay exactly the same.

In the drag case, the code picks a selector for BoxedOffset.a by checking whether dragState.orientation equals bn5.Horizontal. It then passes the signed result to host.dragBy. In the shape-building case, it reads linkScope.a into a tq5 local and casts getValue() to TextLayoutData. Both names are unclear, but their use matches Compose's Orientation (Horizontal and Vertical values) and State (getValue). Other parts of the project are moving to androidx.compose.foundation.gestures.Orientation and androidx.compose.runtime.State. So this file should follow, or it would compare values of one type against constants of another. I will import both types and switch the comparison and the local's type. I will leave the other opaque names, such as e29, op, pp and ij, alone, so the change stays one focused rename.

This only works if the declared types of dragState.orientation and linkScope.a also become Orientation and State. Those declarations are probably elsewhere and still need a check; otherwise the comparison or the assignment will not compile. There is no runtime behaviour to test beyond compiling. A test should confirm that a horizontal drag still uses selector 1 and every other orientation uses 2.